The binding class for the main screen's four tabs does not match how the rest of the project's view bindings are written. It switches off every compiler warning with a blanket suppression, and its private click-target fields use descriptive names that differ from the numbered naming scheme the other binding classes probably use. The class should follow that shared convention and should no longer hide warnings, so it reads the same as its peers and real problems in it can be seen. Binding, click handling and unbinding must behave exactly as they do now.

The class binds four TextView tabs on MainActivity. For each tab, the constructor looks up the view once through finder.findRequiredView, casts it with finder.castView into the public target field, keeps it in a private View field, and sets a DebouncingOnClickListener on it. The listener's doClick forwards to the activity's onViewClicked. Unbinding nulls the target's tab fields, removes each listener, nulls each private holder, and finally nulls target. The comment in unbind gives the reason: the listeners capture target, so they have to be removed to release it.

Nothing here is wrong at runtime. The issue is consistency and visibility. The private holders are named viewTabFirst through viewTabFourth. The other binding classes probably name the same kind of field as "view" followed by a number. The class also carries @SuppressWarnings("ALL"), which hides every warning the compiler might raise about it. I want to drop that annotation so any real warning shows up. I also want to rename the four holders to view2131099879, view2131099880, view2131099881 and view2131099882, in the same order as the first through fourth tabs. I still need to check how those numbers line up with the tab ids in R, and whether the other bindings follow the same pattern, before I rely on that.

Another option would be to keep the descriptive names and only remove the annotation, or to rename the public target fields at the same time. I am not doing either. The public fields tvTabFirst through tvTabFourth are assigned on MainActivity, so renaming them would reach outside this class. The private holders are only read inside this class, so renaming them here stays local. I am also leaving the lookup strings, the castView calls and the listener bodies as they are, because the goal is to match the convention, not to change behaviour.

The main risk is a missed reference. Each holder is assigned once in the constructor and used twice in unbind, for setOnClickListener(null) and for the null assignment. All three uses have to move together. If one old name is left behind, the class will not compile. Worse, if two tabs end up sharing one name, a listener stays attached and the activity leaks. The order of the four names must also stay matched tab by tab. Calling unbind twice still fails on the already-cleared target before it reaches the holders, exactly as it does now, and I am not changing that. Once the suppression is gone, I should look at whatever warnings appear and decide whether any needs attention.

A test should bind a MainActivity and check that each of the four tabs is in its field and that a click on each one reaches onViewClicked with the clicked view. After unbind, it should check that the four tab fields are null and that no tab still has a click listener, which proves every holder was cleared under its new name.